When the service updates winning numbers for several draw rounds at once, each round's summary line in the notification shows totals carried over from earlier rounds rather than that round's own rank counts. Each line should report only the wins for its own draw number.

In MyService, the update loop declares myWinCount once, before iterating over strList. Slot r-1 counts rank r for r = 1..5. Nothing clears it between draw numbers, so the summary line for each later draw also contains every earlier draw's hits. The comment above it even says this: running totals. That is wrong when more than one round is checked in one pass.

The smallest fix is to zero the array at the top of each iteration, using Arrays.fill. Moving the declaration inside the loop would also work. I'll keep it where it is, though, in case code after the loop reads the array; I still need to check that. I need to confirm java.util.Arrays is imported, and to update the comment.

The test should save games for two rounds: round 1 with a 1st-place and a 2nd-place hit, and round 2 with only a 2nd-place hit. It should then assert that the notification text reads "2회: 1등:0개 / 2등:1개 / 3등:0개 / 4등:0개 / 5등:0개", with no count carried over from round 1.